The paged expense list is fetched with its paging values sent as multipart form parts. Other screens and presenters send their parameters as a signed request body instead. This request should use that signed-body format too, so every endpoint is called the same way.

Right now loadList builds a TreeMap with currentPage and rowsNumber and passes it through HttpUtils.toMultipartParts before calling apiService.fetchExpenseList. The same pattern shows up in the sibling presenters and activities: the status list, praises, reserved mobile, feedback, goods and guardians. Some older callers use buildParams instead. I'm moving all of them to HttpUtils.buildSignedBody so there is one way to encode and sign parameters. I keep the TreeMap, because the signed body probably depends on fixed key order. Building the map in place is simpler than any other approach the code suggests.

The fetchExpenseList declaration in the service interface probably has to change its parameter type to match what buildSignedBody returns. That still needs a check. I'm also updating the comment from "form parts" to "body fields". A test should confirm that the request carries currentPage and rowsNumber as decimal strings in the signed body. It should also confirm that late responses are still dropped once the view has detached.